The balance result screen shows the fee with its fractional part cut off. A fee of "1250" fen displays as 12 yuan instead of 12.5. It should display with the same formatting the recharge branch already uses, so users see the amount they actually paid.

Right now, when the fee string parses to a positive `fenMoney`, `tvPay` shows `fenMoney / 100` followed by `p_rmb_yuan`. That is integer division, so any remainder below 100 is dropped. "1250" becomes 12, and 99 fen would become 0 yuan. If parsing fails, `fenMoney` keeps its initial value, and a non-positive value falls back to showing the raw `fee` string. I keep that fallback.

The recharge branch already formats money through `PriceFormatter.priceFormatD2(..., 1)`. I'll use the same call here instead of writing my own division-to-decimal logic, so both branches render the same way. I also need to fix the comment so it no longer describes integer division. I haven't checked exactly how `priceFormatD2` rounds or trims trailing zeros, so a test should pin down the output for "1250" (12.5), an exact multiple like "1200", a small value like "5", and an unparseable fee, which must still show the raw string.